Several files bring in shared helpers under local aliases instead of their real names. DAY_MS is imported as DAY, Clock as TimeUtil, Log as Logger, Threads as ThreadController, and core.Action as Executable or ThreadRunnable. The same thing ends up with different names in different files, so grep misses uses and readers have to work out what each alias means. In some files the alias and the real name even sit side by side. Each file should use the real name. Behaviour must not change.

In this file, timing.Clock.DAY_MS is imported as DAY. It appears in dayStart() (flooring the moment's local time to a day, and comparing against today plus daysShown days), in msPerPixel() and in dragEnd(). Clock is also imported by its real name, so one object is read through two names. I am dropping the alias and writing DAY_MS at every use. The arithmetic stays the same. msPerPixel still divides daysShown * DAY_MS by width, and dragEnd still caps at the forecast range end and at limitedDayCount days past today when limitedDayCount is not negative. A local `val DAY = DAY_MS` would be the smaller edit, but it keeps the second name alive, and that second name is the very problem.

Other files need the same treatment. ForecastPanel has the identical DAY alias. MainFragment imports Clock as TimeUtil, Log as Logger, Threads as ThreadController and I18n as Translations, and it also imports core.Log directly. LandscapeTrialController also has TimeUtil and an Environment alias for Platform. Where core.Action is aliased, it becomes Runnable at the use sites. I still need to check that core.Action and Runnable are interchangeable for every post() call there. I also need to check that no name I now use unaliased clashes with a local name. The compiler will catch any missed references. Beyond a build, a test should confirm that time-bar positions and forecast day lists come out the same as before.